The message screen no longer fits the reworked connected-activity base: it reads its title and message extras through a helper name that is going away, and it supplies no tag of its own the way the other screens do. It should build again, identify itself, and keep showing the same title and message.

MessageActivity sets the toolbar back button to navigateBack, reads TITLE_RESOURCE_ID and MESSAGE_RESOURCE_ID as ints with -1 meaning "absent", and only then replaces the title or the text view's content. Back presses also go to navigateBack. The base class probably now expects each screen to provide its tag, and the new BaseEventListActivity does that with tagOf(javaClass). So I give this screen the same one-line override rather than a hand-written string. That keeps it consistent, and the tag follows the class name if the class is ever renamed.

The int-extra reads move to getIntExtra with the same key and -1 default, so the sentinel handling stays exactly as it is. A test should check three things: a missing title extra keeps the default title, a missing message extra leaves the layout's text, and the tag equals the class-derived value. Other subclasses of BaseConnectedActivity probably need the same override and still need a look.